This fragment, and many other screens, import `unnamed.ResponseHandlers` for the Volley success and error callbacks. That package is not the real Volley API, so the callbacks are typed against it instead of the library. The code should use Volley's own listener types directly, so it builds against the actual library the app depends on.

Right now `callVollyService` in ChequeTransactionFragment builds a `GenericServiceRequest` and passes two anonymous classes: one implements `ResponseHandlers.ResponseListener<String>`, which calls `getSuccessData(response, type)` and then dismisses the dialog, and one implements `ResponseHandlers.ErrorResponseListener`, which dismisses the dialog first. `onResponse(String)` and `onErrorResponse(VolleyError)` already match Volley's `Response.Listener` and `Response.ErrorListener`. That means I can swap the import to `com.android.volley.Response` and rename the two anonymous types while leaving the method bodies alone. Writing an adapter that wraps the odd types would keep the stray package around for no gain.

`GenericServiceRequest`'s constructor probably needs to accept the Volley listener types, so I still need to check it. The same substitution goes into every caller, and some of them also import `ContextCompat` and `RequestQueue` from `unnamed`, which need their real packages. A build is the main check, along with a quick look that the ordering stays as it is: success data is handled before the dialog closes, and on error the dialog closes first.